When another app shares items with us, a file:// URI that points into our own app data directory is copied into our cache and handed to the Dart side like any other share. Our own private files should never come back out this way. Such items should be skipped, so a share made of only those delivers nothing.

Right now the shared-items loop casts each item to a Uri and, inside a try, asks the content resolver for its type and display name. It then copies the item into our cache, whatever its scheme. A file URI naming something under our data directory is read with our own rights and forwarded. I want to detect that case before any resolving. I check for the "file" scheme, take the canonical path of uri.getPath(), and compare it with the canonical dataDir from getApplicationInfo() plus File.separator. Canonicalizing resolves ".." segments and symlinks. The trailing separator keeps a sibling directory that merely shares the name prefix from matching. I don't want to drop every file URI, because legitimate shares from other apps may still use them. On a match I throw SecurityException inside the existing try, so the current failure handling probably skips the item. I still need to confirm the catch there covers SecurityException. The doc comment on parseSharedPayload should also state the exception.

The test reuses nothingToDeliverGivesNoPayload. It writes a real file under getFilesDir() and shares it with blank text, then asserts nothing reaches the Dart side. This pins down that our own file is rejected, not merely that a missing path fails.